When syncing saved games with Play Games, some opened snapshots are never released. This happens when the remote save is not used, and also when an error is thrown during the merge. Background loads also leave their worker threads alive. Opened snapshots should always be closed or discarded, and background load threads should not linger, so that later sync attempts and app resources are not affected.

In the snapshot merge path, the code opens `snapshotNew`. When it decides not to commit, it only builds a verbose log message, and the snapshot stays open. If anything in the try block throws, the catch only calls `logError`, which also leaves the snapshot open. An unreleased snapshot can probably block or conflict with later opens of the same save. I'll call `SnapshotClientHelper.getInstance().discardAndClose(snapshotsClient, snapshotNew)` in the non-commit branch and attach an `addOnFailureListener` that logs. I'll do the same in the catch, wrapped in its own try/catch so a failure during cleanup can't escape. I still need to check that the helper copes when `snapshotNew` is null or already closed, and that the commit branch isn't already releasing it, so it isn't released twice.

Separately, `loadSavedGameInBackground` creates a new single-thread executor on every call and never shuts it down, so idle threads accumulate. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. The submitted task still runs, and the thread exits afterwards. Tests should check that the discard happens on both the skip path and the exception path.